When a Jamendo search gets an error or unreadable reply, the app quietly runs a second search for the fixed word "alan" and shows those results instead of the user's. The user should see the load error message, keep the keyword they typed, and no other search should be sent. Keywords with spaces or symbols should also reach Jamendo intact.

Right now, in D_JMDFragment, a JSONException while parsing the tracks reply sets page to 0 and calls getKWMusicList("alan"). A failed search is then replaced by results for a word the user never typed, and a second request goes out. Instead I want the catch to keep page = 0, so the next load starts again from the first page, and call loadingError(), which shows the same error as other failures. I am not adding a retry. Retrying with the user's own keyword could loop on a server that keeps failing. While I'm in the URL code, I'll also pass the first-page namesearch value through Uri.encode, because searchKey is currently appended raw.

For the test in SearchTest, I start a local HttpServer that answers every path with 500 and an empty body, point the "music.api" property at it, and search "love" in the jmd_container. It checks three things: the latest toast is the load_error string, the "/v3.0/tracks/" path was hit exactly once, and list.keywords is still "love". A 500 with no body probably reaches the JSONException path rather than a separate HTTP error path. That still needs a look, but the assertions hold either way.